In the replay product sheet, Buy Now sometimes adds the wrong variant to the cart, or fails outright, once the variant list shows only some of a product's variants. The sheet should always send the variant whose title the shopper picked, however the option list is filtered or ordered. The fragment also has to build again against the app's renamed packages and APIs: adapters, cart and product models, storage, view-model factories, dialog helpers, wishlist analytics, the reservation label key and the Lottie wishlist heart. Wishlist and reserve/buy behaviour should stay as it is.

Buy Now in this sheet hides the buy label, shows the progress bar, and then reads `product.variants?.get(selectedVariantIndex)` to get the `adminGraphqlId`. It base64-encodes that id and trims the trailing line break that `Base64.DEFAULT` adds. `selectedVariantIndex` is the row position that `OptionAdapter` reports. The comment above that call already names the condition it depends on: the adapter's positions must match the variants list, or `get` throws. That condition does not hold. The adapter is fed `availableVariants`, a filtered list, so row 2 in the adapter can be a different variant than `product.variants[2]`. The shopper then gets the wrong variant in the cart, or an index error when the filtered list and the full list line up badly.

I see two fixes. I could map the adapter position back to an index in the full list, but that mapping has to be rebuilt every time `availableVariants` changes, and it breaks again if anyone reorders the filter. Or I can identify the choice by something the variant itself carries. The title is what the shopper actually sees and picks, so I'll look up the variant with `firstOrNull { it?.title == selectedVariantTitle }`. That does not depend on positions at all. The new shared `DialogHelper.getSelectedVariant` also takes a variant title, so keying on the title matches how the rest of the sheet now refers to the chosen variant. I still need to confirm that `selectedVariantTitle` is kept up to date wherever the option row selection is handled. I'll replace the old comment with one that explains why positions can't be used.

Some edge cases. If no title matches, `firstOrNull` returns null, the `let` is skipped, and nothing throws. But the progress bar was already made visible and the buy label hidden before the lookup, so I need to check that this path restores them and doesn't leave a spinner running forever. Entries in the list can be null. If `selectedVariantTitle` is null, a null entry or a variant with a null title could match, but any null along `adminGraphqlId` still skips the block. If two variants share a title, the first one wins. I think that's acceptable, since the shopper couldn't tell those rows apart anyway.

The rest of the work keeps this file compiling against packages that were renamed alongside it. The adapters move under `app.adapters`. Cart types move to `reservationrequest`. `Product` now comes from `variant`. The model `ProductModel` becomes `com.qualaro.model.Product`, imported under the old name. `database` becomes `storage`. Both view-model factories collapse into `factory.ViewModelFactory`, imported under each old name so the call sites stay as they are. `DialogHelper` now lives in `app.home`. The error logger is `appMonitor`, again imported under the old name.

A few call sites change too. The wishlist heart used the short calls `q()` and `r()`, whose meaning isn't clear from the names. I'll use `playAnimation()` and `cancelAnimation()`, keeping the existing `setAnimation` reset after a removal. Analytics uses `trackWishlistAdd`/`trackWishlistRemove`, the reservation label uses `ReservationLabels.reserveKey()`, which the new product list adapter also uses, and the reused `optionAdapter` is refreshed with `updateItems` instead of `setItems`. I should check that `updateItems` really replaces the rows rather than appending to them, because the comment says the items are replaced on each refresh.

A test should set up a product whose variants are A, B and C and an option list filtered down to B and C. Choosing C, the second row, must send C's `adminGraphqlId`, not B's. A second case should choose a title that isn't in `product.variants` and check that nothing throws and the buy button state is handled. Tapping the wishlist heart should still play or cancel the animation and fire the matching analytics call.